The profile and settings test class still carries bookkeeping from an outside planning scheme. Its class comment calls it "area F", and most test methods have a bare number comment above them, such as 60, 62 or "56, 65, 67". These labels mean nothing to someone reading the tests. Some repeat, and some cover several tests at once, so they are noise and will go stale. The tests should describe themselves only through their names and the class comment, with no references to an external numbering that readers cannot look up.

ProfileJobsTest is a Robolectric test class. Each test starts from a fresh sign-in against the messaging core and checks that a profile or settings action reaches the core's user or globals. The class comment describes it as "The profile and settings jobs (area F)". Above most @Test methods sits a single-line comment holding a number or a list of numbers: 60 over the personal-message test, 62 over both avatar tests, 64 over the settings checkbox and backup tests, and "56, 65, 67" over the test that opens the blocked list, legal screen and account from settings.

These numbers are indices into a work breakdown that is not in the codebase. In the code they cannot be followed anywhere, and they are already inconsistent as labels. Two tests share 62 and two share 64. One test carries three numbers, while 65 and 67 also head tests of their own. The "area F" tag in the Javadoc has the same problem. The method names are long and descriptive, for example anUpgradeStateOpensTheUpgradePromptWhichOpensTheStorePage, so the numbers add nothing a reader needs.

I considered replacing each number with a short prose comment. That would only restate the method names and give the class a second description to keep in sync. I also considered keeping the numbers and explaining them in the class comment. That keeps an external dependency alive for no benefit. Deleting them is the cleanest option. In the Javadoc I drop only the parenthetical "(area F)" and keep the sentence about fresh sign-ins and the messaging core, because that sentence explains the setup.

Some numbers also appear inside test data, such as the user URIs "bbmpim://user/Kim62", "Bo64" and "Uma68", and the saved personal message "Busy 60". Those strings are values that tests assert against through waitOwnUser or pass to Person. Changing them would alter test behaviour, so they stay exactly as they are. They are merely distinct fixture values, and removing the comments does not make them wrong. Only the comment lines and the Javadoc phrase go. No code, no annotations and no blank-line structure between methods beyond the comment lines are touched.

Other test classes probably carry the same area letters and numbering. The surrounding change covers only this file, but I should check sibling test classes for the same pattern and treat them the same way. That keeps the convention uniform instead of half-removed.

This change needs no new test. The point to verify is that the class still compiles and every test in it passes unchanged, which confirms the edit touched only comments. A quick search of the test sources for "area " and for comment lines that are just digits would confirm no labels are left over.